The discovery callback interface in ANTChannelManagerDiscovery has vague names, Listener with onResult and onResultRssi, which don't say what each callback reports. Callers should read as a device having been found, or its RSSI having been found, so discovery code is easier to follow.

ANTDiscoveryManager2 keeps a private channelListener that implements ANTChannelManagerDiscovery.Listener. onResult takes a sensor type, device number, transmission type and a flag for whether the default network frequency was used. onResultRssi takes the same identifiers plus an rssi value. The names give no hint that the first means a device was discovered and the second carries signal strength. "Listener" is also a generic name, and the capability interfaces in the project already use it for data listeners. I am renaming the interface to ChannelResultListener and the callbacks to onDeviceFound and onRssiFound, not adding new methods alongside the old ones. Keeping both would leave two paths that mean the same thing.

Parameters and method bodies stay exactly as they are. The declaration in ANTChannelManagerDiscovery has to change in the same step. So do the places that invoke these callbacks, probably including a dispatch loop over registered listeners, and any other implementers. A compile across the module finds what I miss. A test should confirm that a discovered device and an RSSI reading still reach the manager through the renamed callbacks, with the same arguments.